When a user leaves the "my posts" screen before the post list finishes loading, the app can crash as the load completes. The result or error should be handled quietly even after the screen is gone, and the refresh indicator should still stop whenever it is present.

In MyPostFragment, both the success callback and getError stop the pull-to-refresh spinner by calling mSwipeRefresh.isRefreshing() directly. The request is asynchronous, so it can return after the fragment's view is torn down. At that point mSwipeRefresh is probably cleared by the view binding, and the call throws a NullPointerException. That would explain crashes when users navigate away mid-load.

The smallest fix is to check that mSwipeRefresh is non-null before asking whether it is refreshing, in both callbacks. Cancelling the request on view destruction would be cleaner, but it depends on network-layer support I still need to check. The success path also calls postAdapter.updateRes; that probably survives detachment, but I should confirm it does not touch view state. A test should finish a load, both success and error, after the view is destroyed and confirm no crash occurs. It should also confirm the spinner still stops when the view is alive.